The callback classes still refer to the Kotlin runtime through short, unclear aliases. The base class is vk.j_2, the one-argument function type is uk.d_2 with method c, Unit is ik.k_2.a, and Pair is ik.f_2. ActionLambda and its sibling lambdas are hard to read and easy to get wrong when calling across classes. Anyone maintaining them has to remember which alias means which standard type. They should use the real Kotlin standard-library types and method names so the code reads like normal Kotlin-interop Java. Behaviour must stay exactly the same, including what gets logged and reported.

ActionLambda extends vk.j_2, implements uk.d_2, and does its work in c(Object). It switches on kind. Case 0 forwards arg0, the summed offsets and arg1, cast to uk.d_2, to x1.w0_2.k. Another branch builds three ik.f_2 pairs for script_id, scene_id and uuid, turns them into a map with jk.a0_2.A0, and passes the map to ErrorReporter.reportError. Each branch returns ik.k_2.a. These names appear to be aliases for Lambda, Function1, Unit.INSTANCE and Pair.

I am switching the declarations to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am renaming c to invoke, the casts to Function1, the Unit value to kotlin.Unit.INSTANCE, and the pairs to kotlin.Pair. I use fully qualified names here instead of imports. That keeps the edit small and stops kotlin.Pair or Unit from clashing with any short names already imported in the file. The override has to be called invoke, or Function1's contract is not met and the override check fails. Keeping c alongside invoke would just leave two entry points.

The same renaming has to reach every caller and collaborator. TapAction, SwipeRevealItem and InAppReviewLambda already move to Lambda/Function0/Function1/Function2/Function3 with invoke. Any remaining code that calls .c(...) or .d() on these objects, or casts to uk.*, also needs to move. I need to search the project for those. Helpers like jk.a0_2.A0 and u2.h_2.d stay as they are for now.

A test should confirm three things. Case 0 still forwards the summed x/y and the callback. The error branch reports "Failed to delete audio file" with script_id, scene_id and uuid keys holding the boxed start, end and UUID. Every branch returns Unit.INSTANCE.